The battle-phase tests check message text by reading only the first wrapped line of the message. Where that line breaks depends on the font, so a message that is correct can fail the check under another font. The assertions should compare the whole message, whatever the wrapping.

Right now the battle tests read `Play.battle().messages.elementAt(0)` and either compare it to the full expected string or check a prefix through `toString().startsWith`. The messages vector holds the text after it has been wrapped into lines, and the width of each line depends on the font. The recovery-kit message and the evolution message ("…進化為" plus the unit name) can therefore split at a different point under another font. When that happens, elementAt(0) is only a fragment, so the equality check fails, and the prefix check fails if the break falls inside the prefix.

I'll add a small helper to Play that joins every element of the vector back into one string. The battle asserts and the world-map asserts on map.dialog and GameMenu.messageLines will all go through it. The expected values stay as they are. The prefix check still makes sense on the joined text, because it doesn't matter where the break falls. An empty vector gives an empty string, so the assert fails cleanly and doesn't throw.